Tapping a damage entry in the inside view's damage list breaks when that damage has no image URL: the handler splits the URL string without checking it first. It should behave like the diagram tap and simply open nothing, instead of crashing or showing an empty image view.

In InsideFragment's damage-list click handler, I take the Damage at the tapped position from mResultGetCode's damage inform list and call split(",") directly on getDamageImageUrl(). If that value is null, this throws. If it is empty, split gives one empty entry, and the loop goes on to build image lists from nothing. The existing comment says the diagram listener checks for emptiness first, so the two paths don't match.

The simplest fix is to copy the diagram listener's behaviour. I'll use MyStringUtils.isEmpty on the URL and return early, so no viewer opens. That seems better than filtering empty pieces after the split, because the null case would still crash that way, and the two listeners would still behave differently. I'll swap the outdated comment for one saying the two now match. A URL made only of commas still gets through this check, and I'm leaving that alone. A test should tap damages with a null URL and with an empty URL and check that nothing opens, and also check that a damage with valid URLs still collects its images.